In the recruit list, long nicknames are cut at the wrong length, so an 11-character name appears complete yet still ends in "...". Names over 10 characters should show exactly 10 plus an ellipsis. Also, when the payment-status request fails, the user sees nothing. They should see the error message.

When a nickname is longer than 10 characters, the adapter takes `substring(0, 11)` and appends "...". The check and the cut disagree by one. For an 11-character name this prints the whole name followed by a misleading ellipsis, and every longer name shows one character more than the limit. The comment above it also states 11 as intended. I'll change the cut to `substring(0, 10)` so it matches the `>10` check, and rewrite the comment to say 10. Names of 10 characters or fewer still go through the else branch untouched. A test should pin down three cases: a 10-character name shown whole, an 11-character name shown as its first 10 characters plus "...", and a 15-character name shown the same way.

Separately, the `onError` of the `DataObserver<PayStatus>` subscription is empty, so a failed request is silently swallowed. I'll show `MessageDialog` with the title "提示", the `errorMsg` and a "确定" button. That requires casting `mContext` to `AppCompatActivity`. I still need to check that every caller builds this adapter with an activity and not an application context, or the cast will throw.